The payment history screen's tab loading still calls the payment history use case through its own per-class wrapper names. Other screens are moving to one shared pair of wrappers. This screen should use that shared pair too, so every use case composes fetches the same way and stays easy to follow.

Right now `loadTabs` takes `paymentHistoryRepository.fetchTabs()` and passes it through `applySchedulers` on the inside and `handleErrors` on the outside. The result feeds a `MappedObservable`, and caseId 0 selects the Tab to PaymentTab mapping. The requests and settings call sites are being rewritten to the same shape: `wrapCompletable` on the inside and `wrapObservable` on the outside, in place of `prepareFetch`/`wrapFetch` and `handleResponse`/`applySchedulers`.

The old names did not line up by meaning. `applySchedulers` is inner here but outer in settings. So I match by nesting position, not by name: `wrapCompletable` wraps the repository call and `wrapObservable` wraps that. I still need to check that the shared helpers do what `applySchedulers` and `handleErrors` did for this use case, meaning scheduling and error mapping in the right order. If they don't, errors could reach the tab callbacks unmapped. I leave the mapping arguments and the caseId comment alone.

A test should check that `loadTabs` still delivers mapped PaymentTab items on success and hands repository failures to the error path. Any other callers of the old payment history wrapper names need updating too.